The $message system task evaluator still calls argument-storing, argument-formatting and message-building helpers by names the surrounding evaluator code no longer uses. It needs to follow the current helper names so the project builds, while $message output stays exactly as it is.

Today updateValue passes every incoming argument to storeArgumentValue. invokeOn formats all arguments from index 0 with decimal as the default radix via formatArguments. It then builds the text with buildSeverityMessage, using INFO whenever SimLog.reportInfoMessages() is on and the task's own severityTask otherwise, and hands it to guardian.dollar_display with false before returning UNDEFINED. The sibling $ftell, $fseek and $fread holders are moving to putValueDirectly, which pairs with the getValueDirectly they already use to read arguments back. So the helpers are being renamed across the evaluator classes, and this class has to follow or it stops compiling.

I am only renaming call sites, to putValueDirectly, joinArguments and buildMessage. I am not keeping the old names as aliases, because two names for one helper would split the code again. Start index 0, radix 10, the INFO override and the false flag stay the same. Other display-family subclasses probably call the old names too and still need a look. A test should check that $message text matches the old output in both info-reporting modes and that the call still returns UNDEFINED.